The button lambdas reach the Compose runtime through short, unclear names such as j_2, d0_2, O, R and t0.g_2.d. That makes it hard to see what each composable callback actually does, and hard to review or change it safely. They should be written against the ordinary, readable Compose runtime API, with exactly the same skip, dismiss and layout behaviour as today.

Right now invoke casts the composer argument to j_2 and then to d0_2. It calls O(intValue & 1, (intValue & 3) != 2) to decide whether to compose, and R() to skip otherwise. So the content is emitted unless the low two bits of the mask equal 2. When it runs, ClickableBox gets $onDismiss only while $visible is true, otherwise null. Its content is an ActionButtonLambda wrapped by t0.g_2.d under key -704122081, and ClickableBox itself gets 48 as the changed flags. I want the same logic expressed with Composer, shouldExecute, skipToGroupEnd and ComposableLambdaKt.rememberComposableLambda. The parameter order is the trap here: shouldExecute takes the boolean first and the int second, so the two arguments must swap. rememberComposableLambda also needs a tracked flag (true) and its own changed value (54). I still need to confirm these match what the current wrapper probably supplies. The key, the null-when-hidden choice and the 48 passed to ClickableBox stay untouched.

This is not an isolated rename. ActionButtonLambda uses the identical gate and needs the same swap. LabeledButtonLambda, AppButtonKt and AppButtons refer to the same runtime, modifier and color types and need the same treatment, so everything compiles against one set of names. A test should pin down three things: a mask whose low bits are 2 skips, other masks compose, and a hidden button hands null to ClickableBox.